In the "Other" box, the "Info" item opens a dialog whose "Regulations" and "Update" answers do not open the game's rules website on the phone. Choosing either one should hand that website to the phone and close the dialog, so players can reach the rules.

The base menu test goes to box 5 "Other", opens "Info" and waits for the "To read the rules" dialog. It then only closes the dialog with FIRE and moves DOWN twice to "Back". So nothing checks that the dialog's answers do anything. The handling belongs in GameScreen.onCommand, which needs to recognise a command from a popup whose last answer is "Update", covering that answer and the one before it. It should close the dialog and call platformRequest. That call can throw, and a failure should not break the game. For the test to observe the call, the emulator's platformRequest stub has to remember the URL in a static field, Emulator.requested, instead of just returning false.

In the test I press RIGHT twice to move onto "Update" and fire. I then assert that the rules URL was requested and that Emulator.dialogText() is null, which means the dialog really closed. After that, the same DOWN, DOWN, FIRE reaches "Back", because "Update" now closes the dialog the way the old FIRE did. The rest of the walk through the menu, wrapping to "Start from scratch", stays the same.